Opening a channel deep link (the zensanor scheme with host "channel") reads the channel id from the last path segment through our own TextParsing helper. That project-local parser duplicates what the Kotlin standard library already offers. We want id parsing to go through the standard library instead, so there is one less in-house utility to maintain. The accepted and rejected ids should stay the same.

In MainActivity, when the intent action is VIEW, the scheme is "zensanor", the host is "channel", and there is a last path segment, the code turns that segment into channelId using TextParsing.toLongOrNull. Otherwise channelId is null. TextParsing is a project-local helper whose only job here is a nullable string-to-long parse, and the Kotlin stdlib's StringsKt.toLongOrNull does the same job and can be called from Java. I'll import kotlin.text.StringsKt, call it, and drop the TextParsing import.

The risk is a change in behavior. I still need to check whether TextParsing.toLongOrNull treats a leading '+', whitespace, overflow or an empty string the way the stdlib does. The stdlib returns null for anything that is not a valid base-10 long. Other callers of TextParsing probably exist, and I'll search for them before deciding whether the class can be deleted. A test should feed deep links with a numeric segment, a non-numeric segment, an overflowing value and a negative number, and check that channelId is the parsed value or null.